Several local variables in the home fragment have names that no longer match what they hold, and this makes the code misleading to read. The map returned by the switch-config call is named `json`. The draft passed to the update dialog is `wb`. The draft's export path and its uploaded results are named `bgPath`, `bgData` and `videoData`, as if they were a background image and raw data rather than an export file path and uploaded file results. The names should describe their contents so the upload and feature-switch logic can be followed without guessing. Behaviour must not change.

The feature-switch thread calls `AccountApi.getSwitchConfig` and keeps the result in `json`. It is used as a `Map` whose "openai" and "download" entries are checked against the exact string "1" to turn `showAi` and `showDownload` on. Calling it `switches` says what it is. In the upload path, `vd.getExportPath()` goes into `bgPath`, which is probably left over from some earlier background-image flow. Both files are then sent through `HttpClient.uploadFile`, and the returned strings replace the draft's export and video paths. I'm renaming these to `exportPath`, `exportUrl` and `videoUrl` so the sequence of checking the local path, uploading it and storing the remote value reads plainly. The `updDialog` parameter `wb` becomes `draft`, matching its `VideoDraft` type.

This is only a rename, so the one real risk is a missed reference. Each renamed name is a local or a parameter, so nothing outside these methods can depend on it. `exportPath` is captured by the anonymous `Runnable` and must stay effectively final, which it already is because it is assigned once. I need to check that no existing variable in the enclosing upload method is already called `exportPath`, `exportUrl` or `videoUrl`, to avoid shadowing or a redeclaration. Inside `updDialog` I must update every use of `wb` further down the body. If any is left, the compiler will flag it, so a successful build mostly confirms the change.

I'm deliberately leaving out related clean-ups the code invites, such as typing the raw `Map` or checking for a null `uploadFile` result. Those would change behaviour and belong in their own change. There is no new logic to test. A build, plus a quick manual run of the switch fetch and a draft upload, should show the same results as before.